The weekly sleep chart fragment is retained across configuration changes, and it keeps holding its inflated root view after the fragment's view is torn down. That stale view keeps the old hierarchy, and probably the old activity context, alive. The view should be released when the fragment's view is destroyed.

Right now WeeklySleepChartFragment calls setRetainInstance(true), and it caches rootView so that a later onCreateView hands back the same root without rebuilding the chart. A retained fragment survives the activity being recreated, but its view does not. The cached rootView therefore outlives the view lifecycle. That stale view probably holds the destroyed activity's context, and the next onCreateView would return a root that belongs to a dead hierarchy. The existing teardown cancels the chart task and unregisters syncStateReceiver and sleepDataReceiver. None of it clears rootView.

I'll override onDestroyView, call super, and set rootView to null. The reuse still works for repeated onCreateView calls before the view is destroyed. After destruction the chart is rebuilt. I keep setRetainInstance as it is, and I reword the comment so it says the view lives only until onDestroyView. Clearing the view in onDestroy instead would be too late for a retained fragment. I still need to check that nothing such as chart task callbacks or the receivers touches rootView between onDestroyView and the next onCreateView. A test should rotate the device, confirm a fresh view is inflated, and confirm the old activity is not leaked.